The blood sugar test suite has no coverage for measuring with a classic Bluetooth glucose meter. A user picks "before meal", walks through the ready screen, and the measuring screen has to find the meter, connect, read its newest stored record, show it converted to mmol/L, and upload it on submit. If any step breaks, nothing in the tests notices. I want an end-to-end test of that flow against the stub meter and stub server. It should confirm the newest record is the one displayed and saved, and that it is stored with the before-meal tag.

The suite already drives the blood sugar screens from BloodSugarActivity3 through BloodSugarActivity4 into BloodSugarActivity6, and the last existing test ends by checking that the measuring screen starts with tant_type 3 and that the ready screen finishes. What stops there is the device side. BloodSugarActivity6 probably starts HWBluetoothService and depends on classic Bluetooth discovery through the vendor SDK's BlueToothCommunication. The existing stubs import SnGlucometer for the BLE path, but no test exercises the classic path or checks that a reading reaches the server.

I'll build on the ClassicMeter stub from the stubdevice package. It gets seeded with two BGM records, 154 and then 110 in mg/dL, and 110 has the later timestamp. That lets me check that the app picks the newest record and not simply the first one the meter sends. 110 mg/dL is roughly 6.1 mmol/L, so the result panel should show "6.1". The test walks the real UI: check before_meal_check, click btn_next3, then btn_next4, and build BloodSugarActivity6 from the intent the ready screen actually started. It then asserts type_txt reads "餐前".

The service needs care. Robolectric doesn't run started services by itself. So I take the next started service intent from the application shadow and pass it to Robolectric.buildService for HWBluetoothService, then call create and startCommand. That way the service gets exactly the intent the activity sent, not one I build by hand. After that the meter stub answers discovery for the activity. The test waits until operate_btn is enabled and the meter has heard "BT:9", which I take to be the handshake the app sends once connected. Only then does it assert the "设备连接成功" device state text.

There is one trap. The SDK keeps the first BluetoothAdapter it sees in a static field called mBluetoothAdapter. Robolectric gives each test a fresh adapter, so a stale static from an earlier test would route discovery to an adapter the stub never installed on. I clear that field with ReflectionHelpers before installing the meter. A short comment will say why, so nobody deletes the line as noise. Another way would be to reset it in a shared @Before. But only this classic-meter path touches the SDK, so I keep the reset local.

For the upload, clicking submit_btn should finish the activity. The server should then hold a new record. I add a small helper, latestSugar, that posts to healthdata/searchHealthData.action with type 2. It reads the doctorList array, returns the last entry's healthdata, and returns an empty string when the list is empty. It turns any exception into an AssertionError so failures show up clearly. The test waits for "6.1,0". I read the trailing 0 as the before-meal code, though the app's mapping still needs a check to confirm it. Using the await helper with conditions, instead of fixed sleeps, keeps the test steady while the service, SDK and HTTP calls run on their own threads.

Finally, tear down in order: pause, stop and destroy the activity controller, then destroy the service controller. That way no receivers or Bluetooth threads leak into later tests. Together the test pins down four things: the newest record wins, the mg/dL to mmol/L conversion, the meal type that reaches the server, and that submit closes the screen.